The fragments reach the same helpers through inconsistent packages: some use `extensions`, others `coroutine`. They also hand work to the loading command channel through different verbs: `post`, `handle`, `handleCommand`, `dispatch`. Settle every screen on one helper package and one send verb so call sites read alike and are easier to maintain.

In ShowsFragment the view-binding and live-data helpers come from `extensions`. Row loading events reach the view model through `viewModel.loadingCommands.post(item)`, wrapped in an `eventHandler` tagged "shows". Sibling fragments do the same job with different names. DeeplinkFragment calls `handle`, MoviesFragment calls `handleCommand`, and PersonDetailFragment calls `dispatch`. That spread is the problem: one concept carries four spellings. I am converging everything on `app.coroutine` for the helpers and `send` for the command channel. I prefer that over keeping `post` with aliases, because aliases would leave the inconsistency in place.

The change to this file is only the import paths and the verb. The "shows" tag and the adapter arguments stay as they are. Other fragments need the same treatment, including renamed helpers such as `observeFragmentData` becoming `observeLiveData`. Whatever type backs `loadingCommands` probably needs its method renamed, which still needs a look. A test should check that a row event from this screen still arrives at the view model tagged "shows".